Looping playback over a frame sub-range misbehaves: after passing the end of the range, the animation lands on the wrong frame, often outside the range, and its timing drifts. Setting a range with out-of-bounds values can also leave the current frame outside it. Looping should stay inside the chosen range and keep timing consistent.

When `frame` passes the inclusive `rangeEnd` in loop mode 2, the code subtracts a multiple of `rangeEnd - rangeStart` computed from `frame` itself. That ignores `rangeStart` as an offset and uses a span one short of the inclusive range, so the result can fall below `rangeStart`. The re-anchoring of `startTime` is also wrong. Because `>>` binds looser than `-`, it divides the frame offset by 32 when the timebase probably needs it multiplied by 32. My fix computes the offset from `rangeStart`, takes it modulo the inclusive length `rangeEnd - rangeStart + 1`, and adds `rangeStart` back. I then set `startTime` to `time` minus that offset shifted left by 5, cast to long so the shift is done in long.

Separately, `setFrameRange` validates `start` and `end` into `rangeStart` and `rangeEnd`, but then clamps `frame` against the raw arguments. A negative or oversized argument can therefore leave `frame` outside the stored range. I'll clamp against the stored fields instead.

A test should cover a range of 10 to 20 overshooting to frame 23. It should wrap to 12, and `startTime` should become `time - 64`. A second test should call `setFrameRange` with out-of-bounds arguments and check that the frame ends up inside `[rangeStart, rangeEnd]`.